Every Volley-backed call to a device starts a new request queue and never stops it. That applies to snapshot loads, logins and the Clip helper requests. Each queue leaves its network threads running, so an app that keeps refreshing snapshots or logging in piles up idle threads. Repeated snapshot loads should start no new threads. A login's threads should end when the login ends, and each Clip request should retire the one before it. Separately, firmware comparison misreads multi-digit parts: "2.1.10" should not count as older than or equal to a 2.1.3-style version.

Today `loadSnapShot` in `CalsatroDevice` calls `Volley.newRequestQueue(context)` on every load and discards the reference. Each queue starts its own `NetworkDispatcher` threads, which the test comment counts as four per queue, and nothing ever calls stop on them. The login path and the `ClipHelperClass` requests probably follow the same pattern of a fresh queue per call, so the threads only accumulate. Firmware parsing in `getListIntegerFromFramware` turns each digit into its own element. "2.1.10" becomes [2, 1, 1, 0], which compares wrongly against a version like 2.1.3.

For snapshots I want one static queue that is created lazily and shared by every load. Stopping the queue after each call would be awkward, because `ImageLoader` delivers its result through the queue later. A shared queue keeps the per-call `ImageLruCache`, so no image is shared between calls, which the existing comment promises. Login and the Clip helpers are different. A login has a clear end, so its queue can stop when it finishes or when `stopLoginRequest` runs. Each Clip request can stop the queue of the request before it. That allows at most one extra queue to be live at the end. The firmware fix merges consecutive digits into one number, so "2.10.3" gives [2, 10, 3], and the doc comments change to say "number by number".

On edge cases: a queue's threads exit asynchronously after stop, so any assertion about them has to poll rather than check once. The thread count is global to the JVM. Earlier tests or the shared snapshot queue may already hold dispatchers, so I compare against a baseline taken at the start of the login and Clip tests, and after the first load in the snapshot test, instead of against zero. For firmware, letters still act only as separators. "beta" and null still give false, and a `CalsatroDevice` with no service info still gives false.

In the tests, a small helper counts live threads that are instances of `NetworkDispatcher`, taken from `Thread.getAllStackTraces`. The snapshot test takes a count after the first load, loads twice more, and expects no increase. The login test takes a baseline and then uses `Phone.runUntil` to wait until the count returns to it. The Clip test allows the baseline plus four, which is one surviving queue. The firmware test adds "2.1.10" as not equal-or-greater. Since the Phone stub is now imported, the fully qualified `runUntil` call becomes the short form.

The login and `ClipHelperClass` sources also need changes to keep and stop their queues, and I still need to check every place in them that builds one.